The group post list screen gets stuck when something goes wrong. If the group info request comes back with an error code, the loading dialog stays up behind the error dialog. If a page of posts fails, or the server cannot be reached at all, the list keeps its refresh or load-more spinner, shows nothing for a network failure, and cannot be pulled again. Tapping join before the group info has arrived can crash the screen. Any failure should be reported, should clear the loading state so the user can retry, and tapping join without group info should quietly do nothing.

The join handler reads `mParam.getIjoin()` directly, and `mParam` is only assigned once the 420158 group-info response arrives. A tap before then, or after that request has failed, dereferences null. An early return when `mParam` is null fits the existing rule that a null ijoin does nothing, and it sends neither 420153 nor 420154. In the 420158 case, `stopProgressDialog()` runs only at the end of the success branch. The error-code path and any exception thrown while parsing leave the dialog up. Rather than copying the call into each branch, I'll call it once at the top of the case, because the request is finished however it turned out.

In the post-list case, the error-code branch shows the error dialog but never calls `onRefreshComplete()` or `onLoadMoreComplete()`. The list therefore stays in its busy state and will not take another pull. I'll pick between the two by `pageNum == 1`, which is the first-page test the surrounding code already relies on. A failure in the request itself is worse. It posts `what = -1` with `R.string.response_server_error`, and `handleMessage` has no branch for that, so it is dropped silently. I'll add a `-1` case that closes the dialog, completes the list in the same way and toasts the string. This message can arrive after the user has left the screen, so the case does nothing unless `isAdded()` is true. The comment on the send site also needs updating, because it says these messages are ignored.

The tests should pin down three things. First, a refresh that fails because the post-list reply is unavailable shows the server-failure toast. Second, a later pull still sends a first-page request and fills the rows. Third, tapping join before any group info has arrived sends no join or quit request.